The call history report screen talks to the pie chart library and the support action bar through short names such as a, b, c and d, plus an import from an unclear package path. None of these match the documented public methods of those libraries. Nobody can tell what the toolbar, legend, animation or data set settings do, and the screen probably does not build against the libraries as published. The screen should set up its toolbar, chart, legend and pie data through the libraries' documented methods, and the chart it shows should look and behave the same as intended.

Right now this activity sets up its toolbar by calling getSupportActionBar().a(true), .b(true) and .a(""). It configures the chart with mChart.getDescription().a(false), mChart.a(5, 10, 5, 5) and mChart.a(1400, ...). It styles the legend with a run of a/b/c calls and builds its PieData with a(...) and b(...) overloads. The data set loop iterates over a type d imported from com.github.mikephil.charting.c.b.d and calls set.a(!set.l()). The value formatter is com.github.mikephil.charting.a.e. From the names alone I cannot tell which setter is meant, and these signatures are probably not part of the public API the project compiles against. That is the real problem.

The fix is to map each call to the documented method on the same object, using the arguments and the surrounding code to decide. The toolbar trio is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities need the same mapping, and it is the standard idiom. On the chart, the description's boolean is setEnabled. The four-float call is setExtraOffsets. The (int, EasingOption) call I take as animateY, because the chart animates along Y. mChart.a(null) right before the "undo all highlights" comment is highlightValues(null). The data set loop becomes an iteration over getDataSets() typed as IDataSet, toggling setDrawValues from isDrawValuesEnabled. I keep the toggle as a toggle and do not turn it into a fixed value, so behaviour does not drift.

The legend needs the most care, because several overloads share a name and differ only by argument type. The enum arguments settle themselves: setVerticalAlignment, setHorizontalAlignment and setOrientation. The first boolean is setEnabled(false), the second is setDrawInside(false). The three float calls, b(7f), c(0f) and a(0f), I read as setXEntrySpace, setYEntrySpace and setYOffset, which is the usual legend setup for a pie chart. I should confirm that order against the library's Legend class before settling it. Swapping the X and Y spacing would compile but change the layout, and with the legend disabled nobody would notice.

On the data side, the two float setters on PieDataSet are setSliceSpace(3f) and setSelectionShift(5f). The colour list goes to setColors. On PieData, the calls are setValueFormatter with the library's PercentFormatter, setValueTextSize(11f), setValueTextColor(Color.WHITE) and setValueTypeface(centerTypeface). One thing looks odd: setUsePercentValues(false) sits next to a percent formatter. I am not changing that interaction here. The aim is to express the existing calls by their real names, not to redesign the chart.

This activity is not alone. The history search, backup list and backup restore screens use the same pattern. Their toolbar setup, LinearLayoutManager orientation, addItemDecoration, adapter notifyDataSetChanged, AlertDialog.Builder setTitle/setMessage/setPositiveButton/setNegativeButton/create, and the base class AppCompatActivity all need the same treatment. The backup list adapter's listener callback also moves to onCheckedChanged, so the adapter's interface has to agree. I also want to search the rest of the project for any leftover single-letter calls or imports from the chart library's short package paths.

For verification, the clearest check is that the project builds against the published chart and support libraries with no unclear imports left. Beyond that, a test on this screen should pin down a few things. The toolbar shows no title and has an up button that works. The chart has no description. The legend is hidden. Entry labels are off. The data set has slice space 3 and selection shift 5. Value text is white at size 11 with the percent formatter. The draw-values flag ends up as the inverse of what it was right after populateChart built the new data set, and no entries are highlighted after the data is set.